When the user swipes to another onboarding page, the native ad reloads for the page they just left instead of the page now on screen. The ad (and its placement key) should match the currently selected page, so each page shows its own ad.

In the page-change callback, onPageSelected calls onPageChanged(position, pageCount) and only afterwards sets currentPage = position. The old comment even notes that currentPage still holds the previous value there. Inside onPageChanged, when hasResumed is true and isOnboardingNativeRefreshEnabled is on, it destroys the native ad and calls loadNativeAd(currentPage). That reloads the ad for the page being left. The fix is to pass the position parameter that onPageChanged already receives to loadNativeAd. I could instead move the currentPage assignment before the call. But passing position directly doesn't depend on ordering, so I'll do that and leave the assignment where it is. I'll also rewrite the comment, since it describes behavior I'm removing. The first call only sets hasResumed and loads nothing there, so the initial page is unaffected.

A test should open onboarding with network available and assert that adKey is "onboarding_native_1". It should then move the ViewPager2 to item 1, idle the main looper, and assert that adKey becomes "onboarding_native_2".